When a dictation waits on the "same name exists" rename question and I open the send options for a different dictation meanwhile, the wrong dictation can be sent. Once the renamed dictation goes out in the background, picking a target (for example a mobile server such as "Office") in the still-open options sends the renamed one again instead of the dictation the options were opened for. Each send-options dialog should always send its own dictation, however background resends interleave.

The background resend paths for HTTP, SpeechLive and network share each build a one-element array by assigning to the field tosend before calling send on the matching sender. That field probably also holds the batch that an open send-options dialog will act on. So when the renamed dictation is resent on its own thread, it quietly replaces the batch behind the other dialog. The doc comment on updateSendingStatus even works around this, saying the batch is captured first because resend threads replace tosend. That tells me the field is treated as shared, and the resend code is what breaks it.

The cleanest fix is to stop the resend threads touching the field at all. Each one only needs the array locally, so I declare a local Dictation[] tosend in each of the three branches. I considered keeping the assignment and snapshotting the field wherever a dialog reads it, but that only spreads the workaround. Once the resend paths no longer write the field, the sentence in the updateSendingStatus comment about the resend threads no longer applies, and I drop it. Whether the capture inside that method is still needed, I'll check when I touch it. I also need to confirm that nothing else reads tosend after a resend expects it to be set.

The test should reproduce the interleaving. Two dictations share a name, and one is sent to SpeechLive so the rename question appears. The options for the other dictation open and stay open, and the rename is confirmed. The test waits until the SpeechLive send is no longer active, then chooses the mobile server target in those options. It asserts that the other dictation reaches SENT_MS.